The field loader calls a helper through an unclear import, k.w.v, with v.a(pointsForField, 10) used only to size a list. Nobody reading the code can tell what it does. It should call the named Kotlin standard library function so the code is readable and behaves the same.

TorvaVioDataSource walks the saved fields. For each field with a non-null uId, it loads the MapPoints through fieldsDao.getPointsForField and copies their LatLngs into an ArrayList. That list's initial capacity comes from v.a(pointsForField, 10). The name hides what it does. From the arguments it is probably the collection-size-or-default helper: the list's size, or 10 if the size is unknown. Elsewhere in the code, v.a with a single value is being replaced by CollectionsKt.listOf. So v.a covers more than one helper, and a reader cannot tell which one a given call means.

I want the explicit CollectionsKt.collectionSizeOrDefault(pointsForField, 10), imported from kotlin.collections. I'll drop the k.w.v import here because nothing else in this file uses it. Three of the other files still import k.w.v next to CollectionsKt, and each needs its own look before that import goes. Only the initial capacity is affected, so the loaded points should be the same. A test should load a field with several points and check that the LatLng list matches them in order.